The playlist song rows are out of step with the other list rows in the app. Song, album and artist-album rows are moving to one shared set of parameter names for the row composables, but the playlist row still passes the older names to its profile list item. Its "targeted song" holder also cannot be empty, unlike the album song list's. And the row content is locked inside its own file. I want the playlist row to follow the same conventions, so the shared row components can change together and the playlist screen can build rows the same way the other screens do.

Right now PlaylistSongItemContent is a private class. It takes a non-null MutableState<Song> for the song the user picked, plus a flag that shows the playlist selector. When it invokes ProfileListItem it passes playerViewModel, songs, isCurrentSong, onClick, onDeleteClicked, onDownloadClicked, onOfflineClicked, onAddToPlaylistClicked and onNavigateClicked. The sibling row classes are moving to one vocabulary. SongItem is getting index, isPlaying, onDownloadClick, onFavoriteClick and onAddToPlaylist, and the album rows are getting currentUserUniqueId and onAlbumClick. This row needs to line up with that, so I'm renaming the named arguments to viewModel, song, isPlaying, onSongClick, onDeleteClick, onDownloadClick, onFavoriteClick, onAddToPlaylist and onGoToAlbumClick. ProfileListItem's declaration needs to match these names, so I still have to check that its signature and every other caller agree. The behaviour inside each lambda does not change. The offline action, with its long-press haptic, just moves to the onFavoriteClick slot. The delete, download and album-navigation bodies stay as they are.

SongListItemContent already holds a MutableState<Song?>. The playlist screen probably wants a single nullable holder that starts out empty, not a placeholder song. So I'm widening targetedSong to Song?. playlistSongsListLambda6 writes a non-null song into it, so it should still accept the nullable state, but I need to confirm its parameter type. Anything that reads the targeted song later, such as the playlist selector, has to handle null now. I'm also making the class internal so the screen code in the module can construct it directly, the way ArtistAlbumsListItemContent is used.

A test should check that isPlaying is true only when currentSongId equals the row's song id, and false when currentSongId is null. It should also check that the add-to-playlist callback sets targetedSong and shows the selector, and that the favorite slot triggers the haptic and then the offline call.